One-argument callbacks across the UI and file-handling code are typed with the project's own FrameTask interface instead of Kotlin's standard one-argument function type. The map group switch and its header are examples. Any code expecting a plain Kotlin function can't accept them directly. These callbacks should use the standard function type so they interoperate cleanly.

Today GroupSwitchContent keeps its checkbox callback as a FrameTask and takes one in its constructor. The callback it receives comes from mapGroupHeader, which in turn is fed from mapGroupList, where the expand-state toggle is cast to FrameTask. Many small classes, such as SwitchLambda, Text, Probe, ValueMapper and KindedPredicate, implement FrameTask. They are really just one-argument functions. So the simplest consistent fix is to have them all implement kotlin.jvm.functions.Function1. It is not enough to adapt only this one field, because the values flowing into it are produced as FrameTask elsewhere. Partial migration would leave casts that fail at runtime.

Along with the field and constructor here, I have to retype several things together: GroupHeaderBlock's arguments, mapGroupHeader, mapGroupList, the content cast passed to LazyItems.lazyColumn, and AbstractPlaceable.placeAt's layerBlock. LazyItems.lazyColumn and mapItemRow's onToggle probably need the same treatment and still need a look. A useful test toggles a group's checkbox and checks that the invocation reaches the handler without a ClassCastException.